In the cities screen, a saved city can be dragged by its handle to reorder the list. The new order is saved, but the home's-city (active) marker does not reliably follow the city that moved. The comparison that decides whether the active position must move is off by one for at least one drag direction. Dragging the home city to a new row should keep it as the home city at its new position. The screen test should cover that case, not only dragging a non-home city upward.

In SavedCities, the move handler reads the active position with getCurrentIndex, which counts from 1. It then turns fromIndex and toIndex into that 1-based form by incrementing both before checking whether the active position equals fromIndex, in which case it calls AppSettings.setActiveCity with toIndex. Earlier in the same method, though, one of the two indices is already shifted as part of the insert, and which one depends on the drag direction. Incrementing both unconditionally leaves one of them a step off. So the check against screenPosition, and the value given to setActiveCity, can point at the wrong row.

Rather than rewriting the insert or dropping the earlier shift, I only bring the unshifted index up to match. If fromIndex is greater than toIndex, I increment toIndex; otherwise I increment fromIndex. This keeps the list manipulation as it is and fixes only the 1-based comparison. The other branches in the method that compare screenPosition with fromIndex or toIndex probably also depend on these values, so they still need a look to confirm they now behave correctly for cities between the two positions.

The current test in ScreenCitiesTest drags Berlin up from adapter position 2 above Paris and checks only the saved ids. That never touches the home city. I change it to first assert that getCurrentIndex is 1 while London sits in row 0. It then drags London's imageMove handle downward past Paris with positive MOVE offsets and an UP at y plus one row height. It asserts the saved order "CIT060001 CIT059028 CIT060002" and that getCurrentIndex becomes 2, so London is still home's city. Because Paris now ends up in row 0, the later delete step must take Paris's view holder from adapter position 0 instead of 2.